The schema type entries, ColorProduct among them, fill their three empty list arguments with a project-specific shared empty list type. We want them to use the standard Kotlin empty list instead. Then the schema classes no longer depend on that extra read-only collection type, and empty lists are handled the same way everywhere.

Right now ColorProductType builds its static GraphQlType named "ColorProduct" from three references to EmptyReadOnlyList.instance. Its metadata is an OperationIdentifier(12, 0), and adapter is an alias for that same object. The same pattern shows up in many sibling types: Currency, Country, PdpVariant, ConsentData and others. So the change has to go through all of them together, not just this one class. Otherwise the import of readonly.EmptyReadOnlyList stays alive somewhere. I will swap each argument for CollectionsKt.emptyList() and replace the import. The metadata and adapter fields stay as they are.

One thing to check is whether GraphQlType or any caller depends on identity or on the concrete class of these lists. An instanceof check on EmptyReadOnlyList or a reference comparison would break, and that still needs a look. A test should confirm that ColorProductType.type has the name "ColorProduct" and that all three lists are empty.